The horizontal menu position provider is written against opaque placeholder types: `qd` for its alignments, `t90` for the anchor bounds and `kc0` for layout direction. Callers and tests have to wrap a plain IntRect in a `t90` and refer to `kc0.Ltr` just to ask where a menu goes. This is hard to read and hard to test. The provider's constructor and its `a(...)` method should take Compose's own horizontal bias alignment, IntRect and LayoutDirection directly. The computed position must stay exactly the same: 128 for LTR and 112 for RTL in the existing centered example.

Right now `HorizontalPositionProvider` stores two `qd` alignments and an int offset. In `a`, it takes the anchor width from `t90.d()` and aligns the anchor point with `qd.a(0, width, direction)`. It subtracts the menu's own alignment point, which is computed the same way. The offset is negated whenever the direction is not `kc0.Ltr`. The sum is then added to `anchorBounds.a`, which is used as the left edge. `hashCode` reads the float field `a` of each alignment, and judging by how it is used that field is the bias.

The cause of the friction is that none of these names say what they are. From how they are used, `qd` behaves like a horizontal bias alignment, `t90` like a rect with a width and a left, and `kc0` like LayoutDirection. The test already has to build `new t90(new IntRect(...))`, so an IntRect sits underneath. I'll switch the fields and constructor to `BiasAlignment.Horizontal` and `a` to `IntRect` and `LayoutDirection`. That means `getWidth()`, `align(...)`, `getLeft()` and `getBias()` replace the mystery accessors. I considered keeping the wrappers and only adding comments, but that leaves the test boilerplate and still hides the contract. I'm keeping the method name `a` and the `zk0` interface, since changing the interface signature is a separate concern that other implementers may depend on. Whether `zk0` itself declares `a` with the old or new parameter types still needs a look, so that the override keeps compiling.

Edge cases stay as they were. A direction other than Ltr still flips the offset. A zero offset still contributes nothing. The alignment math is unchanged as long as `align` matches what `qd.a` computed. `equals` isn't being touched, and I should check that it still compares matching fields now that their types change.

Any call sites that construct the provider with `qd` values or call `a` with `t90`/`kc0` must be updated. The test switches to `BiasAlignment.Horizontal(0f)`, a bare `IntRect(100, 0, 180, 50)` and `LayoutDirection.Ltr/Rtl`. It should still pin 128 for LTR and 112 for RTL, which confirms that both centering and the offset flip survive. Related signatures elsewhere, such as `rn0` becoming `MutableState`, are being cleaned up alongside this.